The APIClient_Factory overload that accepts a provider is typed against a project-local InjectionHelpers.Provider and wraps it through a local ProviderAdapter. Callers holding a standard javax.inject.Provider cannot use it. It should accept javax.inject.Provider and wrap it the way Dagger's own factories do, matching the other generated factories.

Right now the second static create on APIClient_Factory takes an InjectionHelpers.Provider<OkHttpClient> and wraps it with ProviderAdapter.adapt from the providers package. The constructor then stores the resulting dagger provider. This ties the factory to a helper layer that the sibling factories are also dropping. Those factories, such as HCEServiceWithCallbackFactory_Factory, QrImpl_Factory and VisaPayFCMServiceImpl_Factory, now take javax.inject.Provider and convert it with Providers.asDaggerProvider. Keeping APIClient on the old types would leave it inconsistent, and it would probably still depend on an import that is going away.

I'll change the parameter to javax.inject.Provider<OkHttpClient>. I'll replace ProviderAdapter.adapt with Providers.asDaggerProvider and swap the import to dagger.internal.Providers. The other overload, the one taking the dagger provider directly, stays as it is. The class should still compile once providers.ProviderAdapter disappears.

One thing needs a look: a javax provider may also be a dagger provider, which could make the two overloads ambiguous at some call sites. A test should check that creating the factory from a plain javax.inject.Provider yields a working get() that returns an APIClient built around that provider's client.